The agent abstraction in com.norvanix.server.remote is called IAgent. That Hungarian-style "I" prefix is out of step with the other types around it, such as AgentListener, AgentRole and AgentStorage. We want the type known simply as Agent across the remote server code, in the storage contract, in the listener callbacks and in every storage implementation, with no change in behaviour. The aim is consistent naming that reads naturally at call sites.

Today VodAgentManager implements AgentStorage and uses IAgent in three places. createAgent returns it, get returns it, and removeAgent both takes and returns it. removeAgent casts its argument to VodAgent and then delegates to removeMatching on the filter. createAgent accepts only URIs ending in "mp4", and get only looks anything up for VOD live URLs. None of that logic is at issue. The only problem is the name, so the work is a pure rename of the type. I am not adding a new type and keeping IAgent as a deprecated alias. Two names for the same thing would leave callers split and defeat the point of the cleanup.

Because AgentStorage and AgentListener.onReadyToPlay both expose the type, the rename has to happen everywhere at once. That covers the interface itself, every implementation (the pcap, rtmp, rtmpagent, mixer, agent and WebRTC managers as well as this VOD one), and the anonymous listeners in the auto-start classes. Comments that name the type should follow too, such as the ClassCastException note in removeAgent. The removeAgent methods with covariant return types, like PcapAgent and RtmpPullAgent, only need their parameter types updated. Other implementers or callers probably exist and still need a look. No new tests are required: a clean compile plus the existing agent tests should show that behaviour is unchanged.